After a shop binds a gift code in the settings screen, the bind-status line only says something vague like "已绑定". Users can't tell which code the shop used or when it was applied. The status should show the bound code, followed by "已使用" and the time, so the shop has a clear record of it.

Today the settings test accepts almost any bind status once the server records the code in the tenant's boundGiftCode. It passes if tv_bind_status reads exactly "已绑定" or merely contains "已". That loose check mirrors a screen that only says a code is bound. It says nothing about which code was bound or when. The wanted display puts the code first, then "已使用", then when it was used. The screen probably gets the date from whatever the server returns alongside the bound code. That source still needs a look before I format it.

In the test I'm tightening the wait: tv_bind_status must start with the submitted code followed by " 已使用". I'm matching on that prefix rather than the whole string because the date part depends on the clock and the locale format. The test should pin the code and the wording, not the timestamp. An exact "已绑定" match would no longer hold. A bare "已" match would be too weak to catch a regression that drops the code.